The shared composable singletons in FirewallDialogs are named lambda1 through lambda18, so nobody reading a call site can tell which text or icon it shows. Give them names that say what each one displays, and update every screen that uses them, without changing what any screen shows.

In DismissLambda, the download-error case passes FirewallDialogs.lambda3 as the dismiss button's content. The default case passes lambda7 to the add-domain icon button. Reading this, I have to look up which SingletonContent kind each number is built from to know what gets drawn. Other call sites have the same problem: the tab row, the dialogs in SharedDialogs, BlocklistScreenLambda and AddButtonOrPinField. SharedDialogs' PinDialog also uses lambda3 as its OK label, so lambda3 becomes okText. AddButtonOrPinField uses lambda7 for its add button, so lambda7 becomes addIcon.

The rename is purely mechanical. Each field keeps its key and its SingletonContent or SharedLambda constructor argument, so composition identity and output stay the same. I could document the numbers with comments instead, but names at the call site remove the lookup entirely. The comment on SingletonContent that lists the lambda ranges also needs rewording. Every reference has to be updated at the same time, or the build fails, so that is the real check. A UI test could confirm the dialogs still show the same labels.